The audio player control has two "start playing from a level" paths that keep a second local copy of the selected track, named finalTargetAudio1 in one method and finalTargetAudio in the other, just to use it inside the progress callback. Readers have to check whether the two names ever hold different values. They never do. The copies should go, so each method refers to the chosen track by a single name. Playback must behave exactly as it does now, including autoplay and speed handling. This is part of a wider pass renaming unclear locals in the player and host screens.

Both methods pick a track the same way. They set currentPlayIndex, read `AudioPlayBean targetAudio = playList.get(currentPlayIndex)`, and check that it is non-null and has a URL. Each then declares a second variable that points to the same object. In the first method it is finalTargetAudio1; in the startPlayFromStartLevel path it is finalTargetAudio. The lambda passed to fetchAndApplyStudyProgress uses only that copy. Inside, it calls updateCurrentPlayAudioWithLevelCheck, sets videopath, calls setVideoPathAndAutoPlay, computes pendingSkipTimeMills with calculateSkipTimeMills, and calls mrdMediaPlayHelper.play. The second method also applies the speed from the bean's report params. The copies add nothing. They look like the usual workaround for capturing a local in a lambda, but Java already allows capturing any effectively final local.

That capture only works if targetAudio is never reassigned after its declaration inside each block. In both methods it is assigned once from playList.get and then only read. So the lambda can use targetAudio directly and the extra declarations can be dropped. I still need to confirm there is no later assignment to targetAudio further down either block. If there were one, the compiler would refuse the capture, and I would rather find that out now.

Declaring targetAudio as final would also work, but it adds noise for no gain. Renaming the copies to something clearer would keep two names for one object, which is the confusion I want to remove. The same tidy-up fits the nearby code: playLis becomes playList in the fragment's params parsing, the sAccount local in getAccount becomes account, am becomes activityManager in the foreground check, and layoutParams1 and v in the home activity get descriptive names. None of these changes what the code does; they only rename locals.

Nothing about the logic should change. The first method still autoplays unconditionally, passes true to both setVideoPathAndAutoPlay and play, and calls applySpeedForAudioType with the requested audioType before play. The second method still uses the instance's autoplay flag, and it still applies speed after play, and only when getReportParams() is non-null and its audio type is not empty. I must keep that ordering and those null and empty checks exactly as they are while touching these lines. The log that prints the id in the second method also moves to the single name; the first method's log already uses targetAudio.

The main check is that the project compiles, since that proves targetAudio is effectively final in both scopes. Beyond that, any existing test or manual pass over both entry points should show the same results as before. Each path should play the URL of the bean at the target index, compute the same skip time, and pass the same autoplay value. Speed should come from the requested type in the first path and from the report params in the second. A test with a bean that has no report params should still play without applying a speed in the second path.